The sign-flow screens pass bare numeric result codes such as 256, 257, 258, 259 and 109 between each other, and only comments say what each means. Each code should have one shared, named definition. Readers can then see what a result means, and a typo cannot silently break the hand-off between screens.

Right now DispatchActivity sets 258 on authentication failure. In onActivityResult it forwards a child's 256 or 257 to its own caller unchanged and closes. The meaning of these numbers lives only in comments, and the same values are repeated across SignICBCRecordActivity, SignRecordActivity and AgainSignICBCActivity. A caller and a child that disagree on a literal would just drop the result. I'm replacing each literal with a named constant in Config, next to the existing keys like SIGNTASKID. The values must stay exactly the same (256, 257, 258, 259, 109), because not every sender and receiver may change at once. A mismatch would quietly send a branch to the wrong place.

The 109 code from AgainSignICBCActivity is still set both on success and on error 301030, so callers still can't tell the two apart. I'm leaving that as it is here. Some of the constant names have unclear spelling, and they need to be used consistently. A test should check that each constant keeps its old number and that the 256 and 257 pass-through still closes the screen.